When a request goes out through HTTPServiceImpl, the optional fields sobrante, volumen, metroLineal, temperatura, numero and kms never reach the remote service when they hold real values. They are sent only when they are empty, so the actual quantities and identifiers a user enters are lost. Each of these fields should be sent whenever it is non-null and non-empty, and left out when it is null or blank.

Right now each of these six fields is checked with `request.getX() != null && request.getX().equals("")`. That is true only for an empty string, so the parameter is added exactly when it holds nothing and skipped whenever it holds data. The intent was clearly to skip null or empty values, and the negation on the equals check is missing. Neighbouring fields such as conceptoRuta, De and buque only check for null, so they are sent whenever they hold a value. Putting `!` in front of `equals("")` in each of the six conditions fixes it. That keeps the same skip-if-blank intent without changing how the parameters are built. I'm not switching to a null-only check because that would start sending empty parameters, and the remote side might not accept those. Some getters are probably non-String types, since the code calls toString() on them. For those, equals("") is always false, so after the fix any non-null value gets sent, which is what we want. Whitespace-only strings still count as non-empty and will be sent. I'm leaving that alone.

A test should build a request with these fields filled and check that all six parameters appear with the right values. It should also check that null and empty-string values leave them out. Callers that may have worked around the missing parameters probably deserve a look.